The timeline sends an "impressions" reaction every time a post's row is bound. Scrolling a post out of view and back, or re-binding the list, sends repeat impressions for the same post. That inflates impression counts. Each post should count once per timeline screen.

Right now onImpression in TimelineFragment calls timelineViewModel.sendCreateReactionRequest(item.id, "impressions") without any condition. The adapter probably fires that callback from its bind path, so every rebind, from scrolling, refreshing or a data update, sends another request for the same post. I want a per-fragment record of post ids that were already reported, with the request sent only the first time. A mutable set of ids on the fragment does this. Its add() returns false for duplicates, so the check and the insert happen in one step. The adapter has no clear point where a row first becomes visible, so deduplicating in the adapter seems less reliable than doing it at the callback.

The set only lives as long as the fragment instance. A recreated fragment starts empty and may report posts again, which I accept as "once per screen." onView is a separate callback and I leave it alone. A test should bind the same post several times and check that exactly one impressions request goes out, while a different post still gets its own.